The activities still wrap every findViewById result in an explicit view cast, such as the ImageView casts for rotate_1 and rotate_2 on the start screen. The IDE and lint flag these as redundant casts. I want that noise gone across the screens without any change in behaviour.

Right now onCreate looks up rotate_1 and rotate_2 with findViewById, casts each to ImageView, and then starts the long linear rotation on both. Since API 26, findViewById is declared generic over View, so the type comes from the assignment target and the cast does nothing. The same pattern appears in the other activities: Button, CheckBox, TextView and ProgressBar lookups. I'll drop the casts everywhere rather than suppress the warning, so the code reads consistently. That relies on compiling against API 26 or later, which is probably already true, but I should confirm the compileSdk setting.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. Every lookup here assigns to a typed variable or field, so inference works. A lookup chained directly into a method call would still need its cast. The AnimationDrawable cast on getBackground in Run_INBOO is not a findViewById call, so it stays. A test only needs to show that the project builds and that each screen still finds its views and runs its animations as before.